In the log filter screen's construction-tree picker, the click callback for every level names the tapped node `chapter`, even though the nodes at each level are plain construction-tree entries, not chapters. The name misleads anyone reading or changing the nested three-level picker about what is passed in and which level's children feed the next list. The check-and-accept filter screen has the same picker and the same naming. Both screens should use one neutral, accurate name for the tapped node, and the picker should behave exactly as it does today.

Today the first-level adapter's `onClickItem` stores the tapped node in `mConstructionTreeListResponse`, clears `recy3`, highlights the text, and builds a `Recycler2Adapter` for `recy2` from that node's `children`, or an empty list if there are none. The second-level callback does the same for `recy3` and also sets `projectPhase` from the text. The third-level callback stores the node and sets `projectPhase`. Every callback names its parameter `chapter`. Each nested override's parameter hides the outer one, so `chapter.children` always means the node just tapped at the enclosing level. That is correct, but the name suggests a chapter-specific concept that is not there.

I'm renaming the parameter to `item` at all three levels rather than giving each level its own name such as top or phase. A uniform name keeps the override parameter names matching across both filter screens and keeps the change to a rename. I accept that the shadowing stays, because each use of `item` still binds to the nearest enclosing callback, which is the intended node. Every use inside each body has to move with its parameter: the assignment to `mConstructionTreeListResponse` and the `children` lookup that builds the next adapter. If one `chapter` is missed, it would probably fail to compile rather than quietly bind to an outer level. The check-and-accept filter gets the same rename, including its explicit null-check forms.

Nothing functional should change, so a test should pin down the current behaviour. Tapping a top-level node empties `recy3` and fills `recy2` with that node's children. Tapping a second-level node fills `recy3` with its own children and sets `projectPhase`. Whichever node was tapped last, at any depth, ends up in `mConstructionTreeListResponse`. A node with null `children` should yield an empty list, not a crash.